The splash and app-start tests each do their own clean-up of shared state. They clear the static view-model factory by reflection, null out the held app-open ad, and repeat the factory reset after every splash test. The first-launch tests also wipe the new-user flag by hand. This bookkeeping is spread across test classes and tied to ad and framework internals, so a missed step lets state from one test leak into the next. I want one common way to start every test from a clean app and ad state, so that each test only says what it actually needs.

Right now `SplashTest.setUp` borrows `AppStartTest.viewModelsOfThisApp()`, which nulls `AndroidViewModelFactory.sInstance` by reflection so that billing view models bind to the current test's Application. It then sets `AdHolder.appOpenAd` to null. An `@After` method runs the same factory reset again. `AppStartTest` does the same dance in its own `@Before`, and it checks the app-open ad by searching `ShadowLog` for "Loaded Successfully" and the absence of "Not Available". All of this reaches into the real ad manager's statics and log strings.

I am moving all of it behind a single `AdsRun.end()` call made at the start of each test in both classes. I expect that call to reset whatever ad state and shared statics a run leaves behind, but I still need to check exactly what it clears. In particular, the view-model factory reset has to live there or somewhere equivalent, or the billing view models could end up bound to a stale Application. With that in place, the `@After` becomes redundant. Every test that depends on clean state now resets it at its own start, so leaving a purchase behind no longer matters to the next test. `AppStartTest` can assert that `AdStandIn.shown` equals the list containing only "app-open". That states what was shown directly, where the log text only hinted at it.

The `returningUser(boolean)` helper loses its false branch. The two first-launch tests, `firstLaunchShowsTheIntroAndStartOpensTheLanguagePickerOnce` and `premiumCheckStoresTheStoresAnswer`, stop removing "NEW_USER". That relies on preferences starting empty for each test, which Robolectric probably provides with a fresh Application. I should confirm that `AppPreferences` does not cache a preferences instance in a static that survives between tests. If it does, a returning-user test could make a later first-launch test skip the intro.

The tests should pin down a few things. A fresh test with no setup shows the intro layout. A returning user who is connected lands on the connected screen. The offline dialog still retries only once the device is online again. The premium check stores the store's answer, and no earlier test's purchase or ad state bleeds into it. `AppStartTest` should see exactly one app-open ad shown before `MainActivity`.